FetchSchoolUserListJob still fetches the school user list through viewModel.repository.api. That access path is being dropped across the run-game school code in favour of the view model's own accessors. The job needs to fetch through the same path as its sibling fetchers so it keeps compiling and working.

Right now the job calls getSchoolUserList(request) on viewModel.repository.api. Then catch hands upstream failures to FetchSchoolUserListErrorHandler, and collector exceptions propagate out of run. The neighbouring fetchers are moving off the repository objects. Most of them now get their API from a sub-view-model's lazyValue.value, cast to RunGameApi. FetchSchoolUserListCoroutine takes viewModel.profileViewModel for the school user list, so I use profileViewModel.lazyValue.value cast to RunGameApi here too. That keeps the two callers of getSchoolUserList on one source. I prefer this to adding a fresh repository-style accessor, because the sibling files already settle on this pattern. It needs the RunGameApi import.

The cast is unchecked. If lazyValue does not hold a RunGameApi, it throws a ClassCastException before the flow exists. That throw sits outside catch, so it would leave run instead of reaching the error handler. That probably deserves a look. A test should check that a failing request still goes to FetchSchoolUserListErrorHandler, and that a successful result still reaches the collector unchanged.